In a live room, tapping a campaign banner on the player sheet should open the campaign info sheet and list the campaigns of the room's gift receiver. Right now that path has no test, and it does not reliably show the right campaigns: when the new stream state differs from the current one only in room fields such as campaigns, the update is probably dropped, so the banners and the info sheet can stay stale. We want the tap to open the info with the receiver's current campaigns, and we want a test that holds this in place.

LiveStreamViewModel.setState assigns the incoming StreamState straight to its state flow. By the comment I'm adding there, the room compares by id alone. So if a new state changes only room fields such as campaigns, it counts as equal to the current one, and the flow keeps the old state. The manager's own updates get a fresh updateMs stamp, which probably feeds equality and makes them distinct. States that come in through setState don't get that stamp. That is likely why the campaign banners, and whatever opens from them, can miss newly loaded campaigns.

I could make room equality look at more fields, but other code probably depends on id-only comparison, and I'd want to check that before touching it. The narrower fix is to have setState stamp updateMs with System.currentTimeMillis() before assigning, the same way the manager stamps its updates. One side effect: every setState now emits, even for a state that really is identical. That matches how the manager's updates already behave, so I accept it.

For the test, I'm adding a case to LivePlayerTest beside the existing menu and chat cases, and extending the class doc to cover the campaign banner. The setup points the room's gift receiver at Rina through the room-live endpoint, using her token, then brings the host into the player with hostInPlayer. It waits for the campaignView recycler in bindingRegular to have a child and clicks it. It then waits for a CampaignInfoBottomSheet in the sheet's childFragmentManager, found by class-name tag, and for that fragment's view to exist. This needs imports for ViewModelProvider, CampaignInfoViewModel, and CampaignInfoBottomSheet.

The important assertion is on content, not just that the sheet appears. I read CampaignInfoViewModel from the info fragment through ViewModelProvider and check that state.value.campaigns has ids camp-ramadan and camp-newyear, in that order. The order has to come from the backend fixture for Rina, so I need to confirm those ids and that ordering there. The waits with TestKit.until matter because the campaigns load asynchronously. Without them, the banner count or the fragment view could be checked too early.